Tests that open the program's database do not all reset the books' config store first. The store lives for the whole shared JVM, so one test's store can leak into the next. Every test that opens the database, whether directly or through the main screen, should start as a fresh install.

Right now UserSteps.startMain clears the DBConfigManager singleton by reflection on its private "instance" field before it starts the main screen. That means UI tests get a fresh config store pointed at their own app folder. TestApp.open, which opens the database the way LSLogoActivity.initApp does, does no such reset. Neither do the biz tests such as MoneyTransactionTest and OverviewItemsTest, which copy the initApp steps by hand under @Config(application = Application.class). Any of them could inherit a stale store from an earlier test.

I'd rather not copy the reflection into each caller. I'll move it into a package-level helper on TestApp that stands for "installed anew". TestApp.open calls it first, and startMain calls it in place of its own reflection. Then the biz tests can drop their hand-rolled setup and just call TestApp.open, which now throws Exception. A test should show that two tests in one JVM each see only their own data.